In the article viewer and item detail fragments, the `onCreate` and `onCreateView` tracing blocks call `TraceMachine.enterMethod` a second time when the first call throws `NoSuchFieldError`. The same call may fail again, or the method may be entered twice. A failure in the tracing library should never affect fragment creation, so the duplicate call needs to go.

In `EspnArticleViewerFragment`, both `onCreate` and `onCreateView` wrap `TraceMachine.enterMethod(null, ..., null)` in a try block. The catch for `NoSuchFieldError` then makes the exact same call again. If the first attempt throws, the retry has the same arguments and is probably hit by the same missing field. It could throw again, this time with nothing to catch it, and that would crash fragment setup. If it somehow succeeds, the method is entered twice. The catch handler has no sensible reason to repeat the call.

The fix is to leave the catch empty and just swallow the error, so the method carries on to `super.onCreate` or to inflating the layout. I'll keep the try/catch itself so the tracing call stays guarded. I'm not removing tracing altogether, because the `TraceMachine.exitMethod` calls that follow are part of the same pattern, and they still need a look to confirm they stay balanced. `ItemDetailFragment` has the identical pattern in both of its methods, so it gets the same fix. A test should check that when `enterMethod` throws `NoSuchFieldError`, the fragment still creates and inflates its view without error.